On the subscription screen, tapping the week or year plan restyles the wrong views. Fonts land on texts that belong to other plan cards. The close button's image gets swapped for the small lifetime badge. The selection animation moves the loading overlay and the purchase container instead of the plan cards. As a result, the highlighted plan does not match the one the user picked, and the next tap may buy a plan the screen did not show as selected. Each plan's tap should restyle only that plan's own texts, image and card, and revert only the plan being left.

The click listener reads `billingActivity.billingPeriod` first. For year, it reverts the card being left (week or lifetime), or purchases if year is already selected. It then sets the period to YEAR, applies black/bold/bold fonts, calls `animateSelectedLayout`, and shows `tvSubAutoCancel`. The week branch mirrors this. The control flow looks right. The binding fields it touches do not. Selecting year bolds `subOnlyTv`, `functionName` and `subLifetimeFeature`. Leaving week reverts `lifetimePriceTv`, `tvAllFeatures` and `subYearOne`. Leaving lifetime sets `close` to the small lifetime drawable. The animation receives `weekCategory`, `loadingLayout` and `clPurchase`. Those names do not describe the three plan cards, and the visible result is a screen that highlights the wrong things.

The cause is a consistent mis-pairing of binding fields to the plan roles, not a logic error. Each plan owns a clear set of views. Week owns `subWeekOne`, `subWeekTv`, `subWeekFeature` and `weekCategory`. Year owns `subYearOne`, `subYearTv`, `subYearFeature` and `yearCategory`. Lifetime owns `lifetimePriceTv`, `subLifetimeFeature`, `subLifetimeImg` and `lifetimeCategory`. I'll remap every reference in this listener to those roles. I'll keep the font weights exactly as they are: black/bold/bold when selecting, bold/medium/medium when reverting a text plan, bold/medium plus the small image when reverting lifetime. The argument order to `animateSelectedLayout` stays the same, with the selected card first. So selecting year passes `yearCategory`, then `weekCategory`, then `lifetimeCategory`. Selecting week passes `weekCategory`, then `yearCategory`, then `lifetimeCategory`. I'll update the comment about which category goes first so it names the real cards.

I could restructure the code instead, for example with a per-plan table of views shared by all handlers. That would reduce repetition, but it changes more than the bug needs, and the same styling calls are duplicated in other places. A straight remap keeps the structure and the purchase-on-second-tap behaviour untouched and is easy to verify role by role. A refactor can come later.

This mis-pairing is not limited to this file, so the fix has to go everywhere the same fields are used. The runnable that applies the default year selection uses the same wrong trio and animation arguments. The Kotlin action for selecting lifetime reverts year and week with the shuffled names, sets `close`'s image, and animates `clPurchase` first. The link action shows `yearCategory` when it should show `loadingLayout` during restore. The caption runnable writes to `userAgreement` instead of `functionName`, and the slide animation targets `privacyPolicy`/`subLifetimeImg` instead of `subBtnTry`/`lightIv`. Fixing only this listener would leave the screen inconsistent after the default selection or a lifetime tap, so all of these need to change together.

Some behaviour must stay the same. A second tap on the already-selected plan still purchases and returns without restyling. Any unexpected period still throws `NoWhenBranchMatchedException`. `tvSubAutoCancel` still becomes visible for week and year. Reverting lifetime must set `subLifetimeImg` to the small drawable and must never touch the close button again. It would also be worth checking that nothing else still reads `close` or `loadingLayout` as a plan element.

A test should start from each period (week, year, lifetime) and simulate a tap on week and on year. It should then assert the typeface on each plan's three texts, that `subLifetimeImg` holds the small lifetime image after leaving lifetime, that the close button's image is unchanged, and that `animateSelectedLayout` receives the tapped card first with the other two following. It should also pin that tapping the current plan triggers a purchase and leaves every style untouched.